The item picker screen's drawing code is hard to follow. The list's bottom edge goes by a single-letter name, and it drives both the slider range and the scroll calculation. The flag that records whether a creative tab name matched the search reads as an equality test, yet it is really a case-insensitive "contains" check. There is also a needless cast on a null argument. I want the names to say what the values mean, with the comments kept in step. Rendering, scrolling and search filtering must behave exactly as they do now.

When the picker draws, it works out the bottom of the list area as the screen height minus 20 and stores it in `i`. It sets the slider's `maxScroll` to that value minus 7. It then filters the item stacks: a stack is kept if its translated name contains the search text, ignoring case, or if any of its creative tab names does. Last, it computes `scrollY` from the slider position, the number of visible entries and the row count, which is `(i - slider.minScroll) / 19`. Separately, sub-items are gathered through `item.func_150895_a(item, (CreativeTabs) null, subItems)`.

None of this is wrong. It is just opaque. `i` hides the fact that it is the list's bottom edge. `tabEquals` suggests exact equality when the test is a substring match. The comment explaining the scroll maths refers to `i` by name, so it reads poorly too. I'll rename `i` to `listBottom` and `tabEquals` to `tabMatches`, and update that comment to use the new name. I'll also drop the `(CreativeTabs)` cast on the null argument.

I'm keeping this a pure rename. I won't restructure it, for example by lowercasing the search text once or pulling the filter into its own method. Those changes would be reasonable, but they mix a behaviour-neutral cleanup with real edits, and the point here is that nothing observable moves. The only change that could affect compilation is removing the cast. A bare null only resolves cleanly if no other applicable `func_150895_a` overload with this arity is equally specific. That probably holds, but I need to check it, because a second overload with an unrelated type in that position would make the call ambiguous. Every use of both variables has to be renamed, including the `if(tabMatches) break;` and the final name-or-tab condition.

A check should confirm that results are identical. Using the numbers the comment already works through: a height of 240 gives `listBottom` 220 and 9 rows. With 90 entries the factor is 10, so `slider.y` 60 gives `scrollY` -200. With fewer entries than rows, integer division makes the factor 0 and the list stays still. Filtering should still ignore case, match on either the name or a tab name, and show everything when the box is empty.